The home screen keeps logging in again without end when the portal refuses the login itself with a 401, because each refused login starts another one. It should show "Connection Error" and stop sending requests. Separately, the first message poll can go out before the login has saved user_id, which leaves an empty id segment in the path. It should wait for the login to finish.

In HomeScreenNew, ErrorResponse calls login() for any bare AuthFailureError, no matter which request failed. So a 401 to the LOGIN request triggers another login, and the loop never ends. I'll limit the re-login to requests other than LOGIN. A refused login then falls through to the "Connection Error" alert. One re-login after a failed poll is still fine, because if that login is refused too, it stops there.

The poll race needs a fix too. onCreate calls login() before the timer, but the CountDownTimer fires right away on resume, and getMessage can read an empty user_id. Rather than add a new flag, I'll use the login's progress dialog as the pending signal: getMessage returns early while pDialog is showing. The login success path then calls getMessage itself, right after the synchronous commit.

For tests in PortalCase, I'll add a helper that puts a server answering 401 to everything in the portal's place. It waits for the alert, then checks that the request count stays flat while the looper idles. I'll also add a test that removes user_id, holds the portal's response until setup finishes, and expects the banner to appear.